The news update screen's view binding class no longer builds. Its constructor calls helpers on the binding utility class with unclear one-letter names, `Utils.c` and `Utils.a`. The class also claims to implement `Unbinder` but does not provide `unbind()`. Several sibling binding classes have the same problem. The module needs to compile again. The news screen should bind exactly the same views as before: the app bar, toolbar, progress bar, empty text, list, parent layout, view pager, search field and the three tappable images. Tapping the search icon and the two pager arrows must keep reaching the activity's handlers.

The `NewsUpdateActivity_ViewBinding` constructor fills each field of the activity from the source view. For plain fields it calls `Utils.c(source, id, description, type)`. For the three clickable images it first calls `Utils.findRequiredView`, then passes that same view to `Utils.a(...)` to cast it into the field. Each of those views then gets a `DebouncingOnClickListener` that forwards to `target.click`, `onRightArrowClick` or `onLeftArrowClick`. The class implements `Unbinder` but defines no `unbind()` method.

I see two problems. The names `c` and `a` are unclear. They probably do not match anything on the `butterknife.internal.Utils` this project compiles against, and the same file already calls `findRequiredView` by its full name. The descriptive equivalents of `c` and `a` are `findRequiredViewAsType` and `castView`. Separately, a class that implements `Unbinder` without `unbind()` is not a valid concrete class, so it fails on its own regardless of the helper names.

The fix is to keep the binding class as it is and make it correct. Each `Utils.c` call becomes `Utils.findRequiredViewAsType` with the same source, id, description string and target type. Each `Utils.a` call becomes `Utils.castView`, receiving the view that was already looked up. I also add an `@Override` of `unbind()`. I could instead fold the cast into a single `findRequiredViewAsType` call for the clickable images. I won't, because the existing comment explains why those views are looked up once: the same instance must both fill the field and receive the listener. I leave that pattern alone. The description strings stay unchanged, so a missing view still produces the same readable error. `unbind()` stays empty for now, to match the other binding classes. Whether it should clear the fields and detach the listeners deserves a separate look.

A few details matter here. `findRequiredViewAsType` must keep the original types: `AppBarLayout`, `Toolbar`, `ProgressBar`, `AppCompatTextView`, `RecyclerView`, `ConstraintLayout`, `ViewPagerCustomDuration` and `AppCompatEditText`. Otherwise a field assignment either fails to compile or casts wrongly. The arrow listeners are attached only to their own views, so the id checks in the activity's handlers still pass, as the comment notes. The debouncing behaviour is unchanged, so a double tap still starts only one search. Because these lookups are required, a layout that lacks one of these ids throws at bind time instead of leaving a null field. That behaviour is the same before and after.

The same cleanup is needed across the other binding classes. `CentralLibraryActivity_ViewBinding`, `ActivityQuizCorner_ViewBinding`, `PolicyDocumentsActivity_ViewBinding` and `OpinionPollListActivity_ViewBinding` all use `Utils.c` and need `findRequiredViewAsType`. Those that lack `unbind()` need the override. The publication screen and the rating-and-review dialog need new binding classes in the same form, so their activities and dialog can bind. Any other class still calling the short names probably needs the same treatment, and a project-wide search should settle that.

A test should inflate each layout, construct the binding with a target, and assert that every field is non-null and of the expected type. For the news screen, it should perform clicks on the search image and both arrows. It should then verify that `click`, `onRightArrowClick` and `onLeftArrowClick` are each called with the clicked view, and that two rapid taps reach the handler only once. Binding against a layout missing a required id should throw. Calling `unbind()` should complete without error.